The gallery content screen no longer lines up with the libraries and helper classes it builds against. It declares a page-change listener under a one-letter interface name, overrides callbacks named a and b, builds its permission dialog with one-letter builder calls, and refers to pager, theme, ad-placement and wallpaper helpers by names that the sibling gallery and website screens no longer use. The screen should build again and behave as before: page swipes update captions, the rationale dialog shows OK and Cancel, content ads load, and set-as-wallpaper keeps its chooser and fallback paths.

Today this activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are not the names the support ViewPager listener contract uses. Nothing in this file explains what e, a or b mean, and I doubt they resolve against the library the project uses. The same goes for the rationale dialog, where the AlertDialog.Builder chain is b(message), a(okListener), b(okListener), d().show(). The other gallery and website activities are moving to the readable support-library names, so this file has to follow or it will be the one that breaks the build.

For the pager I switch the class to ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled is the one that needs care. The real interface passes a third argument, positionOffsetPixels, so the override has to take all three or it won't match. The body that pushes caption state to position and position + 1 doesn't read the pixel value, so its behaviour stays the same. In onPageSelected the pager field it clears becomes pendingSelection, not cachedTouch, to match whatever the pager class now declares; I'll confirm that field exists on the pager type before relying on it. The setCurrentItem(index, false) call replaces showItem for the intent-supplied start position. The comment above it already warns that the index goes in unchecked, and I'm not changing that.

For the dialog, the sibling activities settle on setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I'm using the same shape here. The comment already says the listener itself checks for BUTTON_POSITIVE before requesting the permission, so passing the same listener to both buttons keeps that decision in one place. Only OK triggers the request; Cancel just dismisses.

The remaining references are renames to match helpers elsewhere. isParentReachable calls themeHelper.isTheme(this, "material") in place of usesTheme. Both content-ad loads, in onCreate and onDelayedAdLoad, use AdConfig.AdPlacements.CONTENT, which is what Gallery224445_Content now passes. The wallpaper code stops going through AdHelper. It uses WallpaperCompat.prefersChooser() for the pre-Gingerbread direct-stream branch, and WallpaperCompat.hasFallback() and openFallback(this) when the ATTACH_DATA chooser throws ActivityNotFoundException. The photogallery activity uses those same three names, so I'm matching it instead of keeping ad-named wallpaper methods. I also update the comments that mention AdHelper or "a(...) and b(...)" so they point at the new names. The control flow stays the same: below API 9 with no chooser preference the stream is written directly, otherwise attachAndSetWallpaper runs, and a fallback, when one exists, still returns before the direct stream.

Before calling this done I still need to check a few things. Does themeHelper's declared type expose isTheme? Does AdLoader.loadAd accept the AdConfig placement type? Does WallpaperCompat exist with those static methods, or is it among the other files in this change? The other activities also touch DeviceCapabilities and ContextCompat. This file's wallpaper-capability and permission-check code should probably get a look for similar stale names, even though I'm not editing it here.

A test should pin down that swiping between pages still calls onPageScrolled and onPageSelected, and that captions on the current and next page follow the saved caption state. It should also check that the rationale dialog shows OK and Cancel and that only OK leads to a permission request. Content ads should load both on creation and on delayed load. The wallpaper path with no handling app should reach the fallback when one is available.